The expense screen misbehaves in several ways. The "Please wait" dialog shown while expenses upload never goes away, even after success or a network failure, and a failed upload gives the user no message. Deleting an expense row can leave some of its attached images behind. Submitting the additional-expense dialog sometimes refuses to close. The screen can crash on a short image entry, an empty travelling-mode spinner, an empty server reply, or a non-numeric amount. Rows can be sent twice, and a failed image is attached as the wrong file. The screen should behave predictably.

The progress dialog is the most visible problem. In `onPreExecute` the task builds a local `progressDialog9`, shows it, and keeps no reference, so nothing can ever dismiss it. The okhttp callback's `onFailure` only prints the stack trace. I will assign the dialog to the `progressDialog` field instead; I still need to check that the field is declared and not used for something else. Then a small helper dismisses it on the UI thread, guarded by `getActivity() != null` and `isShowing()`, and both `onResponse` and `onFailure` call it. `onFailure` also shows the "Poor internet connectivity" toast through `runOnUiThread`. On a non-successful response the body is never read, so I close the response there.

Deleting images by `Exp_Id` removes entries from `mCropResults1` inside a forward loop. After `remove(i)` the next element moves into index i and the loop skips it, so two adjacent entries for the same id leave one behind. The second pass catches that case today, but stepping `i` back after each removal fixes the first loop directly. I will keep the second pass and correct its comment. The debug print calls `substring(0, 20)` and throws on any entry shorter than 20 characters. I will cap it at the string's length.

Several crash points are plain null or parse cases. `spinner_traveling_mode.getSelectedItem()` can be null when the spinner has no items, so both places that read it fall back to an empty string. The vehicle-details error branch dereferences `response.body()` without checking it, so I add that guard before the message lookup. `listExpenseParameters` keeps its current value when `expenseParametersAdapter` is null. The total calculation parses the travelling and DA text directly, and input like a lone "." throws. I will catch `NumberFormatException` and return, so the displayed total stays as it was instead of crashing.

The submit dialog only dismisses when `listExpenseParameters.size() > 0 && !isEntered`. With no parameter rows it never closes, even though nothing failed. Having no rows is not an error, so `!isEntered` alone should decide.

When the final list is built, rows without a valid image are added in two `else` branches. Further down, the unchanged `if (!isValidImageExist)` block also builds an entry for that case. That is probably where the duplicates come from, so I will drop the two `else` branches and leave the row to that block. I need to confirm that the block sets the same expense id and amount the branches did. If it does, each row is added exactly once, whether it has an image or not.

In the image compression loop, an `IOException` is only printed, and `imageStoragePath` keeps the previous path, which is then added to `mCropResults` a second time. I will toast "Unable to attach image" and `continue` past the add. I still have to check which thread that loop runs on, because a Toast off the main thread would throw. The debounce timers call `timer.cancel()` and create a new `Timer` on every edit, and a finished Timer's thread stays alive. Capturing each new instance in a final local and cancelling it at the start of `run` lets that thread end once its single task has run. Tests should check that deleting an id with two adjacent images removes both, and that "1~" leaves "12~" entries in place. They should also check that each row appears once in the final list whether or not it has an image, that the dialog closes with zero rows, and that the progress dialog is dismissed on both success and failure.